The reminder notification and Thikr settings screens use bare numbers for the alarm tone's volume and tone type, and look up views they already hold again through findViewById. This is hard to read and maintain. Behaviour should stay exactly the same.

In playAudio, the ToneGenerator is built on STREAM_ALARM with a literal 100, and a comment explains that this is the top of the 0–100 range. It then calls startTone(28), which means nothing to a reader. I will use the framework's named constants instead: MAX_VOLUME for the volume and TONE_PROP_BEEP2 for the tone. With the named volume, the comment is no longer needed. I need to check that TONE_PROP_BEEP2 really is 28, so the user still hears the same beep. The 300 ms tone, stopTone and the sleeps after it stay as they are.

In the Arabic branch (LANG_INDEX 0), the cancel/save label is set through a fresh findViewById(R.id.btn_end) lookup. The activity probably already holds this button in endButton, and I will reuse that. I must confirm endButton is assigned before this branch runs, or it will throw a NullPointerException. Thikr has the same pattern: the vibration checkbox and the save button are looked up again even though alert_vibrate and saveBtn probably already reference them, so I will make the same change there and check the same ordering. A test should pin down that the Arabic labels still appear on those controls and that the notification still plays its beep.